Card's fields posX and posY read like screen coordinates, but they actually hold the lowest rank of a combination's main part and its card count. This misleads anyone reading CardUtil, CardHand or the tests. Rename them after what they mean, with no change in behaviour.

Card carries value, posX, posY, count and extras. Everywhere it is used, posX is the lowest rank of the main part and posY is the number of cards in it. CardUtil.findCombo's doc comment says so, and so does CardHand.computeResult's, which also has to explain that for pairs posY counts cards. The names suggest coordinates, so every reader has to translate them. I'll rename the fields to lowRank and size, along with both constructor parameters. A comment alone would leave the misleading names at every use site. count keeps its name because the constructor comment already ties it to whether extras belong to the pattern.

This is purely mechanical. Every reference in CardUtil has to move to the new names: the beats check, sameKind, addKickers and kicked. So does every reference in CardHand.computeResult and in CardUtilTest.assertCombo, plus the doc comments that name the fields. Other callers probably exist and still need a search. The existing tests should pass once assertCombo uses the new names, and that is what proves behaviour is the same.